Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call can already return the type the receiving variable declares. These casts are noise and trip lint/IDE warnings. Remove the redundant casts so the binding code reads cleanly, with no behaviour change.

In CompletedInvoiceAdapter's ViewHolder constructor, titleView and subtitleView are fetched with a (TextView) cast, and actionButton and statusIcon with an (ImageView) cast. itemContainer is already assigned without one. Since findViewById is generic, the target type is inferred from the field being assigned, so each explicit cast just repeats the field's declared type. I drop the casts and leave the ids qk, pk, d3 and c4 as they are, so binding behaviour stays identical. A wrong id-to-type match would still fail at runtime, just as it does with the cast.

The same pattern appears in other adapters and fragments: image and flower-color adapters, claims, invoice statistics, and customer/plantation fragments. I apply the identical edit there for consistency rather than suppressing the warning. Casts on expressions that call a method directly on the result, such as in ClaimsAdapter, must stay. There is nothing new for tests to pin down. Compiling and the existing UI checks suffice.